Many Robolectric test classes each define their own copy of a tap helper: perform a click, then idle the main looper so ButterKnife's debounced listeners accept the next tap. The copies differ in name (click vs tap) and in visibility. We want one shared helper that every screen test uses, so the workaround is kept and explained in a single place.

In the house test, InformationHouseMainActivityTest declares a public static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle matters because ButterKnife's debounce only lets a later tap through once the looper has run. The same body appears in the battery, forum, sharecar and binding-only tests, in TestBackend, and as tap(...) in some other tests. Any of them could drift apart. Since the house copy is public, other classes might import it from here, so that still needs a look.

I'll move everything onto one click in a shared testing Screens class and import it statically. That way this file no longer uses Looper directly, and its import can go. The shadowOf import stays because nextStarted uses it. Callers of the old tap and of TestBackend.click must switch over too. Behaviour should not change: the existing click-driven assertions should pass exactly as they do today.